Some assertions in the InteractiveMapActivity tests compare a boolean expression to a literal with assertEquals(true, …) or assertEquals(false, …). These read awkwardly and give unhelpful failure messages. The test suite is being tidied, and these checks should state their intent directly as plain true or false assertions, with no change to what they verify.

In InteractiveMapActivityTest, the pinch-out test checks that the zoom grew with assertEquals(true, scale(map) > fitted * 1.2f). The drag test checks that the image matrix moved with assertEquals(false, before.equals(map.getImageMatrix())). Both work, but they box a boolean and compare it to a literal. On failure this reports "expected true but was false", which says only a little more than the empty message from assertTrue or assertFalse and reads worse. I'll switch them to assertTrue and assertFalse and add those static imports from org.junit.Assert beside the existing assertEquals and assertNull.

The conditions stay exactly as they are: strictly greater than 1.2 times the fitted scale, and the matrix must differ from the one captured before the drag. So the tests pin down the same behaviour. assertEquals is still needed for the tree-id check after tapAt, so its import stays. I could use assertNotEquals for the matrix comparison, which would evaluate equality the same way, but I'm keeping the equals call unchanged. This goes along with the tidying in MainActivityTest, which now uses the shared text helper.